Every HTTP call in the WY ticket service creates a new HTTP client and never closes it. Under steady traffic this leaks connections and sockets. Releasing a seat also sends the same POST to the upstream twice for one request. Each call should clean up its client once it is done, whether it succeeds or fails. A seat release should reach the remote service exactly once.

Right now `doGet` and `doPost` in WyTicketService each call `HttpClients.createDefault()` before their `try` block and keep the result in a local `httpclient`. Nothing in the lines I'm working from ever closes it, so every request leaves a pool behind. The other ticket services (Zl, Vista) and PresellPushOrderService follow the same pattern and should be handled the same way. The simplest fix is to move the creation into try-with-resources. That closes the client on every path, including when the `URIBuilder` or the request throws. I don't need a `finally` block with its own close-exception handling. I could switch to one shared long-lived client, but that is a larger change touching configuration and lifecycle. Per-call try-with-resources keeps the current behaviour and just stops the leak. The existing catch clauses stay where they are. An exception thrown by `close()` is probably caught by them too, which is worth confirming.

Separately, the seat-release method calls `doPost(serviceQuery, serviceReply)` twice in a row before `releaseSeatReply.rleaseResponse()`. That sends the release upstream twice and overwrites the reply. One call is enough. A test should check that releasing a seat issues exactly one POST, and that the client is closed after both a successful call and a failing one.